The screen opened from a notification or shortcut carrying id 1 switches to the course tab correctly. But every later return to it (e.g. back from another screen) forces the course tab again, discarding the user's choice. After the activity is recreated, tab fragments can also probably duplicate or overlap. Tab switching should happen once per intent, and recreation should show a single clean set of tabs.

Today `onNewIntent` stores the intent in `homeIntent`, and `onResume` reads its "id" extra. When the id is 1 it sets `index = 1` and calls `setTabs`. The field is never cleared, so each later `onResume` repeats the switch and undoes whatever tab the user picked since. I'll null `homeIntent` right after reading the id, before the branch. That way a missing extra, which reads as 0 and does nothing, is also consumed. I could rewrite the extra or call `setIntent`, but the field is the only consumer here, so clearing it is the smallest fix. I'll update the comment to match.

Separately, `super.onCreate(savedInstanceState)` lets FragmentActivity restore the old fragments. Since `setTabs` probably adds its own, recreation likely stacks copies. Passing null drops that restore. The cost is that restored fragment state is lost, which seems acceptable for simple tab pages.

Tests should check three things. A new intent with id 1 lands on tab 1. After switching tabs, a pause/resume cycle keeps the chosen tab. Rotating the device leaves exactly one fragment per tab.